The tests under the app's test package read alert dialog text by repeating the same Robolectric shadow call everywhere. New tests for permissions and for the settings screen need to read alerts and press their buttons too. There should be one shared way to do both, so these tests stay short and consistent.

In IngresoTest, the test for a user with no warehouses reads the alert text with shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(). That is why the file imports shadowOf and ShadowAlertDialog. PrimeraConfiguracionTest repeats the same chain. The coming permission and configuration tests will need it many more times, and they also need to tap the positive or negative button of the latest alert and then let the main looper run. Copying that inline in every test would be noisy and easy to get wrong, for example by forgetting the idle call after the click.

So I'm putting a mensajeAlerta() helper and a responderAlerta(int) helper in PruebaBase, since every test class already extends it. In IngresoTest I replace the inline chain with mensajeAlerta(). Nothing else in this file uses those two imports, so I drop them. The assertion itself stays the same: same expected message, and assertNull(siguientePantalla(main)) is unchanged. The test should still pass exactly as before.